On the car direct-buy screen, tapping "look detail" opens the detail page for the wrong car. When only one car advert exists, it crashes instead. The tap should always open the detail for the car currently shown in the banner, whether there is one advert or several.

The click handler on tv_look_detail looks up listBannerData at banner.getCurrentItem() minus one. It assumes the banner always adds a leading loop page, so page 1 maps to entry 0. The banner only adds loop pages when there are two or more ads. With a single ad the current item is 0, the index becomes -1, and get() throws. Rather than adding special cases around the count, I want the adapter's own mapping, banner.getAdapter().getRealPosition(banner.getCurrentItem()). That follows whatever paging the banner uses, loop pages or not. The list must still have arrived before the tap, or get() will still throw, and I'm leaving that as it is.

The existing test covers the multi-ad case and should still pass. I'll extend it. It removes the advert with id 14 from the backend so one car remains, and builds a fresh activity. It waits until getRealCount() is 1, taps look detail, and asserts that the started ProductDetailHtmlActivity gets the detail URL for id 1 with the expected phone.